When a user explicitly picks an app language, device names come out wrong. The short name, type name and spreading name should be in Chinese for a Chinese-family language and in English for everything else. Instead, any language that is not English, such as French or German, gets the Chinese text. The path that follows the system locale already behaves correctly, so the two paths disagree. Both should follow the same Chinese-or-English rule. This file should also use the project's current callback type, Uighur-tag check and serial-masking helper, so it stays consistent with the surrounding modules.

Each name lookup in DeviceInfoUtils has two branches. When `LanguageUtil.isLanguageIndexSet()` is true, the choice between the Chinese and English column depends on `LanguageUtil.isNonEnglishLanguage()`. Otherwise it depends on `isChinese()` or `isShowChineseLanguage()`, which match the language against `CHINESE_LANGUAGE`, `TIBETAN_LANGUAGE`, or a Uighur tag. This pattern appears in the short-name lookup, both device-type-name lookups (from `deviceList` and from `deviceTypeTable`), and the spreading-name lookup.

The bug comes from the index branch asking the wrong question. The entities only have two columns, a localized (Chinese) one and an `En` one. "Non-English" therefore sends every third language to the Chinese column. The locale branch asks "is this Chinese-family?", which is the right question for a two-column source. I will switch the index branch to `LanguageUtil.isChineseLanguage()` so both branches share that rule. The other modules touched alongside this make the same switch: LocaleUtil3, HealthAirManager, DeviceTemplateMgr, the FAQ adapter, and the award detail page. That tells me `isNonEnglishLanguage` is being retired project-wide rather than patched locally.

I could instead leave `isNonEnglishLanguage` in place and add an extra Chinese check at each call site here. But that would duplicate the rule in four places in this file alone. It would also diverge from the other modules, which already route through the single LanguageUtil predicate. One shared predicate keeps the index-set and locale paths from drifting apart again.

The two locale-based checks, around `isChinese()` and the variant that returns early with true, currently call `LanguageUtil.isUighurTagWithoutIndex(language)`. LocaleUtil3 moves to `LanguageUtil.isAppUighur` with the same argument shape, so I will do the same here. That way one Uighur test serves every caller. I still need to confirm that `isAppUighur` accepts the same strings, both bare language codes and full `locale.toString()` values. Otherwise Uighur users on the locale path could lose the Chinese column. Separately, the same-name log in `getSameNameList` masks the serial number through `PrivacyMaskUtil.maskCode`. I will move that to `DataMasker.maskCode`, leaving the MAC masking and prodId logging as they are.

`getAllHilinkDevicesFromLocal` is public and takes a `ResultCallback`. I will change its parameter to `ResultCallback14`, the callback type other classes such as MyAwardDetailActivity and DeepLinkAction already implement or import. That is a signature change, so every caller has to pass a `ResultCallback14`, and I need to go through them. The null-callback early return stays as it is. I also need to check that the import swap leaves no other use of the old `ResultCallback` in this file.

Tests should pin the language matrix for each of the four name lookups. With an index set to Chinese, the localized field comes back. With an index set to English, the `En` field comes back. With an index set to a third language such as French, the `En` field must come back, which is the case that fails today. With no index, zh and bo locales and a Uighur locale give the localized field, and other locales give English. A compile-level check that callers of `getAllHilinkDevicesFromLocal` use the new callback type, and that the log line still masks the serial, rounds it out.